Setting the whiteboard export event to null, for example after an image has already been saved, is not handled: observers treat the value as never null. A null export should be reported as an error, and the next real export must still be saved to the album.

Today `exportFileEvent` is declared as a `MutableLiveData<Pair<String, ByteArray>>`, but its `setValue` override already accepts a nullable pair. So a null can be set, while `observe` hands observers an `Observer<in Pair<String, ByteArray>>` that Kotlin treats as non-null. A null then reaches code that assumes a value, probably failing there instead of being noticed. I could drop nulls silently inside `setValue` or the `observe` wrapper, but that would hide a real upstream problem. Instead I make the type argument nullable in both the class and the `observe` override. The compiler then makes every observer handle null explicitly.

The export observer (probably in the web canvas fragment) needs a look and an update. On null it should report through ErrorReporter with "unexpected null: getExportFile" and keep observing. I still need to check how the `sent` counter treats a null set. The test should pin this sequence: the first export is saved, a single error is logged for the null, and the next export is saved too. That gives two toasts, with inserts named first.png and second.png in that order.